The help screen no longer builds. It still calls the screen utility's old text-splitting helper and its uppercase screen-size constants, and the shared utility no longer provides either. The help screen should build again and show the same scrolling, wrapped instructions on a black background.

HelpScreen's constructor splits the long nine-ball instructions into lines through ScreenUtil.splitLines. Its paint method clears the screen with ScreenUtil.WIDTH and ScreenUtil.HEIGHT. ScreenUtil now has a single naming scheme: the lowercase constants width and height (240 by 320), and wrapText(String, Font, int) for wrapping. StoryScreen, TitleScreen and MenuView are moving to the same names. So the fix is to point HelpScreen at the current names. I don't want to add deprecated aliases back into ScreenUtil, because that keeps two spellings of one thing alive. I also don't want HelpScreen doing its own wrapping.

wrapText breaks on '\n', and it also breaks when the next character would go past lineWidth. The help text begins with a tab, so its width comes from whatever charWidth reports. I still need to check that the arguments after the string in the existing call fit wrapText's font-then-width order. A test should pin down that the help text wraps into non-empty lines no wider than the given width. It should also check that paint fills the whole 240 by 320 area black before drawing the text, starting at y 50.